In the address book screen, swiping any address open and tapping 删除 does not delete the address in that row. It always removes the first address in the list, whichever row the user swiped. Someone with several saved addresses loses the wrong one and cannot delete the one they meant. Tapping 删除 on a row should delete the address shown in that row and leave the others in place. The screen tests should cover a list with more than one address, so that deleting a row other than the first cannot go wrong again unnoticed.

In `MyAddressActivity`, the swipe menu click listener reads `menuBridge.getPosition()` and uses it to index `beans`, the list from the latest fetch. As I understand the swipe library, `getPosition()` is the index of the tapped button inside the swipe menu, not the row in the adapter. Each row has a single 删除 button, so that index is always 0, and every delete hits the first address. The bridge also offers `getAdapterPosition()`, which gives the row the menu belongs to, and that matches what the existing comment asks for: the position must index the same list the adapter was given.

I am switching to `getAdapterPosition()` rather than working out the row some other way, for example from the swiped view's layout position or by tagging each row with its bean. The bridge already carries the value and the library provides it for this purpose. The code after that line stays as it is, including the comment that `beans` is null until the first `MSG_HAVE_ADDRESS`. I still need to check whether this recycler view adds any header rows. If it does, the adapter position could be offset from the index into `beans`. I don't expect it to here.

The existing tests never caught this because they only ever deleted row 0. Both row 0 and menu index 0 give the same result there. In `MineScreensTest` I am turning the helper `swipeDeleteFirst` into `swipeDeleteRow`, which takes a position. The existing call in the default-address test passes 0, so that test behaves as before.

In the empty-list test, I am adding a second address, 王五 at 西长安街2号. The test then waits until row 1 exists and swipes row 1 to delete it. After waiting for row 1 to disappear, it checks that row 0 still shows 北京市西城区西长安街1号. That assertion pins down the bug, because the old code would have removed 李四 and left 西长安街2号 in row 0. The test then deletes row 0 and keeps its existing checks that the empty view shows and `rv_myaddress` is hidden.